Several test classes repeat the same steps: pick a financial year, then pick the first entry in division, district, upazila and union to reach the seed's Atabaha union. Only the year differs. This duplication should collapse into one shared helper so the tests stay short and consistent.

In this grant management test, the public search flow picks financial year "3" on spinnerFinancialYear. It then loops over spinnerDivision, spinnerDistrict, spinnerUpazila and spinnerUnionWard, picking "1" in each. The Afs and Scheme tests do the same thing with their own hand-written calls. PublicSearchTest already has a private chooseAtabaha helper, but it takes a boolean and always uses year "2", so the other tests can't use it for year "3". I'll move the helper into AppTestBase and replace the boolean with a nullable year string. Null skips the year spinner, which keeps the "no year" cases in PublicSearchTest working. A levels count sets how many location spinners get picked.

Here the call becomes chooseAtabaha(search, "3", 4). It has to keep the same order and the same values, year first and then the four location spinners, so the filter still returns one row. The PublicSearchTest cases table has to switch from true/false to "2"/null, and its cast changes to String. No new test is needed. The existing assertions, like the item count of 1 after btnFilter, are what show the refactor picks the same things.